The contact info binding class does not line up with the data binding framework it extends. Its constructor takes a binding component type with an unclear name. Its lifecycle overrides (execute, pending check, invalidate, field change, rebind request) use short, meaningless method names. It imports the slot item binding from a package the rest of the bindings no longer use. It should use the framework's standard types and method names and the shared slot binding package, like the sibling binding classes, so it compiles against the same base and people can read it.

Today ContactInfoBindingImpl takes its binding component as c_2. It overrides m0 to apply bindings, p0 to report whether pendingFlags is nonzero, q0 to set pendingFlags to 8 and then call v0, and t0 to decide whether a field change marks the binding dirty. SlotItemBinding comes from an overlay package. The same pattern is being replaced across the other binding implementations: UsernameRecovery, ProfileItem and RefreshList now use DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and UsernameRecovery imports SlotItemBinding from app.binding.slot. If this class keeps the old names, its @Override annotations stop matching the base class, so it has to move along with the others.

The work is a rename, not a change in logic. The constructor argument becomes DataBindingComponent and is still passed straight to super. m0, p0 and q0 map one to one, and v0 becomes requestRebind. The part that needs care is the field change hook. Its signature changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), following the framework's parameter order. The body reads fieldId and localFieldId by name, so its logic is unaffected, but the types change position. I still need to check that the base class dispatches with that same order, so fieldId is not read from the wrong argument. I'm leaving the existing rule alone: only fieldId 0 from local fields 0 and 1 dirties the binding. Some comments still mention m0 by its old name and probably need updating as well.

A test should check the flag behaviour under the new names. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns true for local field 0 with field id 0, and false for a nonzero field id. The class should also compile against the app.binding.slot SlotItemBinding.